ErrorConsumer, which hops a conversion error onto the main thread before dispatching it, is written against opaque, unclear identifiers like d.a.v.d_2 and d.a.h_2 rather than the readable RxJava API. This makes the code hard to read and maintain. It should express the same behaviour in ordinary, named RxJava terms.

Right now ErrorConsumer implements d.a.v.d_2<Throwable>. Its accept wraps the throwable with d.a.h_2.a, shifts delivery with a(d.a.s.b.a_2.a()) (the comment says it is received on the MAIN thread), and then hands it to a new ErrorDispatcher. The names say nothing, so anyone reading it has to guess that this is a Consumer, Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe. ProxyCallWorker passes new ErrorConsumer(this) as the error callback to subscribe, next to SuccessConsumer, in the same rewrite. So ErrorConsumer has to be an io.reactivex.functions.Consumer<Throwable> for that call to type-check.

I write the names out in full (io.reactivex.Observable and the rest) in the same style as ProxyCallWorker, and keep the main-thread hop and ErrorDispatcher exactly as they are. ErrorDispatcher probably needs the matching Consumer type too, so I still have to check it. A test should confirm the dispatcher runs on the main looper when accept is called from an IO thread.